The short-haul billing list screen has drifted out of step with the rest of the goods module and no longer lines up with the shared code it depends on. It uses an old billing item adapter and listener, old field accessors on the waybill item bean, and old navigation, popup and loading-view helpers. The module should compile against the current shared APIs, with the screen behaving as before. Selecting drivers and waybills, cancelling a waybill in state 2 or 3, settling monthly orders in state 8, and opening waybill details must keep working.

Today the screen builds each driver row with a nested RecyclerView driven by BillingItemAdapter. It listens through BillingItemAdapter.OnItemSelectListener and its onSelectChanged/onItemClick callbacks. On the item bean it reads getOrderState, getOrderId, getSettleType and isChecked/setChecked. Navigation goes through a three-argument ActivityNavigator.startActivity, the popup through PopupHelper.configure, and the request's onBefore shows a spinner through a baseView field. After the driver checkbox toggles, it also calls refreshSelection(). The sibling screens are moving to one set of names: startActivityWithBundle for bundle navigation, PopupHelper.applyBackground, and WaybillAdapter for waybill rows. This class is one of the remaining call sites still on the old names, so it has to follow.

The bean used in the list is the item type that WaybillAdapter binds. Its accessors are getState, getId, getIsMonthly and getIsChick/setIsChick. I rename every access, including the equality checks used to find and drop entries from selectedItems. If I changed only some of them, the driver-level "select all" and the per-item listener would compare ids through different getters and drift apart. The settlement check stays the same in meaning: every selected item must be in state "8" and have isMonthly "1", or the toast explaining that only monthly orders awaiting settlement can be settled is shown. The cancel branch still requires the first selected item to be in state "2" or "3" and then calls cancelOrder with that item's id.

For the adapter I switch to WaybillAdapter with the same constructor argument of 0. I assign its listener field with a WaybillAdapter.WaybillActionListener, implementing onItemChecked and onItemClick. I could have kept a thin local wrapper around the old adapter instead, but the other screens already use the shared adapter. A second adapter for the same rows would mean two selection models to keep in sync. The detail navigation still puts the id under the "orderId" key, because TransportDetailAct probably still reads that key. I want to confirm that before I treat the key as stable.

The refreshSelection() call after toggling a driver checkbox probably no longer resolves. The row already calls notifyDataSetChanged on the outer list and on the inner adapter, so the visible state is refreshed either way. I drop the call, but I still need to check that nothing else, like a selected-count label, depended on it. In onBefore I switch from baseView to loadingView, keeping the null check so a request that starts before the view is attached does not crash.

Other call sites in the module, such as GoodsDetailAct, ShortGoodsDetailAct, GoodsIssuePreAct and SelectDriverAct, are moving to startActivityWithBundle, the two-argument startActivity and applyBackground at the same time. I'll search the rest of the module for the old helper names and the old bean accessors so nothing is left pointing at them.

A test should pin down the selection bookkeeping. Checking a driver adds only that driver's items that were not already checked. Unchecking removes that driver's items from selectedItems by id. Toggling a single item updates both its own flag and the driver checkbox. It should also cover the gating: cancel is offered only for state 2 or 3, settlement only when all selected items are state 8 and monthly, and the detail screen receives the item id under "orderId".